The location-settings check in MainActivity and PreMainActivity connects a GoogleApiClient and never disconnects it. Every check leaves a connection open for the life of the process. Each check should release its client once the settings answer arrives, so connections stop piling up.

In displayLocationSettingsRequest, a new GoogleApiClient is built with LocationServices.API and connected. A settings check is issued, and onResult switches on the status code to decide between success, showing the resolution dialog, and the fallback. Nothing ever calls disconnect. Each call therefore leaks a live client, probably holding onto the Context and keeping the Play services connection up. The client only exists for this one check, so the earliest point it is done is when onResult fires. I disconnect there, first thing, before reading the status. To reach the local from the anonymous ResultCallback, the variable has to become final.

I am not making the client a field tied to onStop or onDestroy. That would change the lifecycle, and each call builds its own client anyway. Disconnecting on every branch also covers the resolution-required case, since the dialog's answer comes back through the activity result, not the client. PreMainActivity has the identical pattern and gets the same treatment. A test should confirm disconnect runs for SUCCESS, RESOLUTION_REQUIRED and the unavailable branch, and that the existing behaviour of each branch is unchanged.